The comment details screen no longer builds against the reworked comment view model, because it observes properties the model does not have. It should again show the first-level comment with its replies, refresh replies after a reply is posted, and show the empty page when the comment is deleted.

The activity subscribes to mViewModel.newComment and mViewModel.errorUi. The reworked CommentDetailsModel has neither. Instead it exposes commentDetails, which carries the first-level comment details, and detailsError, typed BaseUiModel<String>. After a reply succeeds, refreshReplies calls getCommentDetail, so the details stream is the signal that a reload is due. That makes rebinding to the model's properties the natural fix, rather than adding aliases for the old names back to the model. I only rename the two observed streams. The bodies stay the same: they bump successCommentNumber, call loadCommentList(id, currCommentId), and show the empty page when showError is exactly "该评论已被删除".

The details observer now fires on every details emission, which probably includes the initial load as well as post-reply reloads. How successCommentNumber is consumed still needs a look. I also need to check whether other observers in this activity use names the model dropped. A test should confirm two things: a details emission triggers loadCommentList with the current ids, and that exact error text shows the no-data dialog.